The home screen's banner pager swaps the continue button and the bottom navigation background each time the page changes, but it does so through an unclear helper, c0.a_2.e. That helper is out of step with the rest of the app, which is settling on the standard AndroidX way to load drawables. The activity also imports BannerAdapter from an old adapter package. I want MainActivity to load drawables the standard supported way and to import the banner adapter from its current package. The images shown for each banner page, and the pairing of button with background, must stay exactly as they are.

Today, MainActivity registers a page-change callback on the ViewPager2. It stores the new position in bannerPosition and then chooses a pair of drawables for binding.continueBtn and binding.mainBavBg. Position 0 gets the "old" pair. Position 1 gets the "young" pair and position 2 the "cartoon" pair. Position 3 gets btn_continue_gender with the bg_home_nav_old background. Every other position falls into the else branch and gets the "palm" pair. Each drawable is loaded through c0.a_2.e(MainActivity.this, id), whose name gives no hint of what it does.

The need comes from a wider cleanup. Other screens are dropping their own drawable-loading shims, such as the c0.a_2.e calls in RateDialog and ResourceCompat.getDrawable in SNA and PreviewActivity. They are all moving to androidx.core.content.ContextCompat.getDrawable. Leaving MainActivity on c0.a_2.e would keep that odd dependency alive for one file and make the code harder to read. Along the same lines, BannerAdapter is now imported from app.banner instead of the old adapter package. That probably matches where the class lives after the reorganisation, but I still need to check that nothing else depends on the old path.

I use ContextCompat.getDrawable directly and do not write a local helper or keep a thin wrapper. It is the documented AndroidX call, it handles theme-aware loading across API levels, and it is what the sibling files are converging on. The call keeps the same shape: a Context, which is still MainActivity.this inside the anonymous callback, and a resource id. Every call site therefore stays a one-for-one swap, and the branch structure, the resource ids, and the position-3 reuse of bg_home_nav_old all stay as they are. I will not restructure the if/else chain into a table here. That would widen the change beyond its purpose.

Edge cases are few. ContextCompat.getDrawable throws rather than returning null for an invalid id, and these ids are R.drawable constants, so the behaviour should be no different in practice. The else branch still catches any position at or beyond 4, so a banner list longer than five pages keeps showing the palm pair. Beyond this file, I need to confirm that BannerAdapter really resolves under app.banner and that its constructor and API match how MainActivity uses it. I should also check whether any other callers of c0.a_2.e remain before the helper can be considered unused.

A test should swipe the banner to each position from 0 to 4 and assert which drawable ends up on continueBtn and mainBavBg. It should cover position 3 explicitly, to pin down its pairing of gender with the old background. A compile check confirms the new import paths resolve.